Resetting a setting from Backup and restore → View current settings does not fully take effect in two cases. First, when the value belongs to the account in use, the row may keep coming back and the account still uses its own value. Second, resetting the editors' formatting toolbar setting leaves the custom toolbar active in the editors until something else reloads it. A reset should remove the value wherever the listed setting is stored, and the editors' toolbar should follow the new setting right away. A regression test should cover both cases.

Today, when the reset confirmation comes back positive with a key, the fragment removes that key from preferences.preferences, commits, and reloads the list. The list also shows the account in use's own values. When preferences.preferences is a ComposedPreferences, those values live in its own file. Removing the key from the composed view probably does not clear that file, so the account keeps its value. Separately, the formatting toolbar the editors use is held by textFieldToolbarManager in the writing component as a live settings value. Nothing pushes the reset into it, so the editors keep the custom toolbar.

In the result handler I will also remove the key from the own preferences. I use a safe cast to ComposedPreferences so that a plain preferences object is left alone. I considered special-casing only the toolbar key, but setting textFieldToolbarManager.settings.value to preferences.textFieldToolbarSettings after every reset is simpler. It stays correct for unrelated keys because it just republishes the stored value. Reaching the manager needs the appComponent and writingComponent helpers. Removing a key that is absent from the own file should do nothing, which matters for keys stored only globally.

The test stores a custom toolbar setting and creates an account with LemmyStandIn credentials. It then writes colorScheme into that account's own preferences, fetched through preferencesRepositoryProvider. It checks that the toolbar manager reports useCustomToolbar before anything is reset. Then it opens View current settings and resets colorScheme and textFieldToolbarSettings in turn through the alert, waiting each time for the row to disappear. Finally it asserts that the own file no longer contains colorScheme and that the manager's value no longer uses the custom toolbar. The existing test for miscToggle80 still covers the plain case.